Tapping the Bluetooth tile in the launcher's quick settings shows the wrong icon. Turning Bluetooth on shows the "off" icon with no background, and turning it off shows the highlighted "on" icon. The tile should always show the adapter's real state after a tap.

In the Bluetooth tile's click handling in SettingsFrag, the branch that ends in btadapter.enable() sets a null background and ic_bluetooth_off whenever it doesn't take the custom drawable path. The branch that ends in btadapter.disable() sets the round background and ic_bluetooth. The adapter call in each branch is correct, but the visuals are swapped, so the icon always shows the opposite of what just happened. The fix is to swap the two else bodies: enable gets round plus ic_bluetooth, and disable gets a null background plus ic_bluetooth_off. I'm leaving the branch with the custom drawable and setImageDrawable(null) alone, because it isn't part of the inversion.

The adapter logic can't simply be flipped instead, because the enable and disable calls are already right. A test should tap the tile repeatedly, starting from whatever the initial adapter state is. After each tap it should check that isEnabled() flipped and that the ImageView's drawable was created from ic_bluetooth or ic_bluetooth_off to match. It's worth running the same check on the wifi tile alongside.